The 我的 (Mine) tab's clickable rows no longer match what the screen shows. The layout now offers privacy policy, user agreement and feedback entries, but the click wiring still targets the old picture, web and share items. Tapping the new rows should open their screens.

MineFragment_ViewBinding binds viewClick to a series of required views. Three of them are item_pic, item_web and item_share. The Mine layout now carries tv_privacy, tv_service and tv_advice instead. With the old ids still bound, findRequiredView probably throws when the fragment inflates, or at best leaves the new rows dead. I'll point those three bindings at the new ids and keep the same DebouncingOnClickListener that forwards to target.viewClick. That way all dispatch stays in viewClick, which has to switch on the new ids to open the privacy page, the agreement page and AdviceActivity. That switch still needs a look. I'm not adding per-row listeners, because the existing single-handler pattern already fits.

A test should put MainActivity on the Mine tab and click tv_privacy and tv_service. It should then assert that PrivacyActivity opens with the titles 隐私政策 and 用户协议 and loads the matching policy URLs. When the servers are down, it should check that the bundled agreement asset is used. Debounce needs the main looper idled between clicks.